The item-selling dialog listener still reads the player's gold balance through the old general-purpose helper in app.util.Utility. Other parts of the app, such as the background task that handles charges, now read it through a dedicated gold utility in app.util. As long as the sell paths use a different accessor, it is unclear which source of the balance is authoritative, and the old helper cannot be retired. Every sell path in this listener should read the balance the same way the rest of the app does, and the sale and history behaviour should not change.

The listener has several near-identical sell branches. In each one it parses the entered count and computes the sell price as one tenth of item_price times the count. It then reads the current balance into beforeAmount via Utility.getMoney(activity) and credits the sale through activity.inventoryStore.saveEncryptedInePoints(false, tmpSellPrice). A comment in the first branch says the balance is read before the update so the history entry can record beforeAmount plus tmpSellPrice as the post-sale balance. That ordering matters, and whatever accessor I use must stay in the same place, before the credit call.

The need is consistency. The charge flow in the async task now reads the balance through GoldUtil.getGold in app.util, where it previously used GoldHelper from a util package. This listener is one of the remaining callers of the Utility accessor. I'll switch the import from app.util.Utility to app.util.GoldUtil and replace each Utility.getMoney(activity) call with GoldUtil.getGold(activity). The charge code assigns that call's result to a long, which matches beforeAmount. I also need to check that nothing else in this file still uses Utility. If something does, dropping the import breaks the build. From the calls I'm touching, only getMoney appears to come from it.

I could leave Utility.getMoney as a thin wrapper that delegates to the new accessor and skip touching this file. That keeps two names for one concept and defeats the point, so I'd rather call the dedicated accessor directly. I'm also not going to refactor the duplicated sell branches here. Folding them into one method is tempting, but it would widen a rename into a behavioural change to a money path. It's better kept separate.

Edge cases are mostly about equivalence. GoldUtil.getGold must return the same value for an ItemOwnActivity context that Utility.getMoney did, which I need to confirm by reading both implementations. The call order must stay read-then-credit in every branch, so the recorded history balance still equals the old balance plus the sale amount. Each branch's call site must be updated. Any other callers of the old accessor elsewhere in the project still need a look before it can be removed.

A test should sell a known count of an item with a known item_price from a known starting balance. It should then assert three things: the balance rises by (item_price / 10) × count, the history entry records the starting balance plus that amount, and the remaining item_count drops by the sold count or the item is removed when none remain. Running this across each sell branch would show they all still behave the same after the switch.